The Robolectric activity tests use one-letter or cryptic local names such as `a`, `t`, `d`, `b`, `vp` and `sel`. This makes them hard to read and review. Rename these locals across the test suite, including the language selection test, to descriptive names. Behaviour and assertions must stay exactly the same, so the tests keep checking the same flows while becoming easier to maintain.

In the language test, `a` holds the activity that `run.show` returns for a `LanguageActivity` intent. It is used to find `rvLanguage` and `tvNext`. The polling loop counter `t` retries up to 30 times until the only ticked adapter position is "2". Neither name says what it holds. I rename `a` to `activity` and `t` to `attempt`, because the loop is a bounded retry that sleeps and calls `run.follow(1)` on each pass. I leave `rv`, `ticked` and the inner `i` alone, since those are already clear enough. The loop bound, the early-exit condition and every assertion (18 items, "2" ticked, locale "en", landing on ThemeActivity) stay exactly as they are.

The same cleanup applies to the sibling tests so the suite reads consistently. In the theme, onboard, guide, exit-dialog and subscription tests, `a` becomes `activity`, `vp` becomes `pager`, `b` becomes `button`, `d` becomes `dialog`, `sel` becomes `selected`, and the lambda and listener parameters get descriptive names. The subscription header comment also drops its "job 11" note. This is a pure rename, so no new test is needed: the existing tests passing unchanged is the check.